The new-folder action in the file tree can't be registered with the file tree selection, because that selection only notifies the panel-style actions and this action is still built on the older selection-action base. It should register there like the other actions, so its enabled state follows the selected node and it still creates the folder.

Right now NewFolderAction extends SelectionAction and overrides performOn(SelectionProvider) and isEnabledFor(SelectionProvider). Each one casts the provider to FileTreeSelection and then calls createFolder or isApplicable. FileTreeSelection.addListener takes a PanelAction, so this class can't be passed to it. I'll move it onto PanelAction and rename the two hooks to PanelAction's execute(Object) and canApply(Object). The bodies stay as they are: createFolder for execute, isApplicable for canApply.

I considered adding an adapter around the old base class. That would leave two action hierarchies for the same panel, so I'll migrate the class instead. The argument is now typed as Object, so the cast to FileTreeSelection is less protected than before, and a different source would fail at runtime. The comment on the cast already states that assumption. I still need to check how PanelAction passes its source, and whether other code constructs or calls this action through the old SelectionAction API. A test should register the action with a FileTreeSelection and check two things. First, its enabled state follows isApplicable as the selection changes. Second, execute creates the folder and updates directoryProvider.